Several files, including the script detail view model, refer to RxJava, the reactive-streams subscription type, the Android fragment manager and the runtime-permission helper through short names such as `c`, `p`, `f`, `v_2` and `x.a.f.d`. Their meaning is unclear, so the code is hard to read and risky to change. Some imports, such as `BaseDialogFragment`, `showToastSafely` and `IMApi`, also point at packages that probably no longer hold those classes. The code should use each library's real public API names and the current package paths, so it builds and reads clearly. Its behaviour must stay the same.

Today the script detail view model holds `childFragmentManager` as a `p` and `timerSubscription` as a `c?`. It wraps network callbacks in `CallbackObserver(f<...> { ... })`. It asks for the camera permission through `v_2(view.context)` followed by `.b(CAMERA)` and `.c(listener)`. It builds its polling timer as `x.a.f.d(3L, 3L, TimeUnit.SECONDS).l(x.a.g0.a.a_4).j(object : x.a.i<Long> { override fun a(s: c) ... })`. None of these names says what it is. The call shapes match well-known APIs, though: a reactive-streams `Subscription` with `cancel()` and `request(1)`, an RxJava `Consumer`, `Flowable.interval` with `subscribeOn` and `subscribe`, and an XXPermissions `with`/`permission`/`request` chain. I'll write them that way.

The imports for `BaseDialogFragment`, `showToastSafely` and `IMApi` also look stale. The ticket dialog already moves `BaseDialogFragment` to `app.base.core.dialog`, and other files move `IMApi` to `com.yy.imui.api`. This file should follow the same paths, so every caller resolves the same class.

For the timer I map `a_4` to `Schedulers.single()`. That matches how the lifecycle callbacks file rewrites its own `a.a_4` call. I keep the interval at 3 seconds for both the initial delay and the period. The anonymous subscriber becomes a `FlowableSubscriber<Long>` whose `onSubscribe(s: Subscription)` still stores `s` in `timerSubscription` and calls `s.request(1)`. That keeps the one-at-a-time backpressure, and the existing `timerSubscription?.cancel()` guard keeps working unchanged. The other overrides of that anonymous subscriber, such as the ones that handle each tick, still need a look. They have to become `onNext`, `onError` and `onComplete` with the right signatures, or the object won't compile.

I considered adding type aliases or thin wrappers so the short names keep compiling. I'm rejecting that because it keeps the confusing layer in place. The fragment side has the same concern: `ScriptDetailFragment` assigns its own `childFragmentManager` to this property, and it is moving to the real `TabLayout` and `AppBarLayout` listener names. So the property type has to be the real androidx `FragmentManager`, not an alias.

The permission change has a dependency. `CameraPermissionListener` and `CameraPermissionWithBundleListener` are passed to `request(...)`, so they must implement the XXPermissions callback interface under its real name. I still need to check those classes. The same goes for `CallbackObserver`, which now takes a `Consumer<T>`. It should accept that type, since the game activity and ticket dialog pass the same `Consumer` form. I'll confirm it anyway.

A test should confirm that the module compiles and that behaviour is unchanged. Three things matter most. First, the timer should deliver its first tick after about three seconds and then one every three seconds. It should run on the single scheduler and stop when `timerSubscription` is cancelled, and a second start should cancel the earlier subscription. Second, when a store is absent and the script type is running, the camera permission request should run before the room settings dialog appears. In other cases the dialog should appear directly. Third, a successful `DMAddNotBoxRoomAndOriginOrderResp` with `errorCode == 0` should still set `orderId` and `roomId`.